Eight config parsers for XML, SQL, JSON, logic, report, workflow, dictionary and simple form do no pre-compilation. Each repeats the same code to report its type and return the config unchanged. That logic should live in one place, so adding another pass-through type takes almost no code and the copies can't drift apart.

XMLConfigParser extends ConfigParser and overrides two methods. getType returns LiuLiConfigTypeEnum.XML, and parse returns the given JSONObject untouched. The SQL, JSON, Logic, Report, WorkFlow, Dictionary and SimpleForm parsers are the same except for the enum constant. So the only real difference among them is one value. Eight copies of identical overrides is duplication that invites mistakes when someone copies a parser and forgets to change the type.

I'll add an abstract NativeConfigParser under the parser package. It extends ConfigParser, holds the type in a final field set through a protected constructor, and implements getType and the identity parse. Each concrete parser then only declares a no-arg constructor calling super with its enum. A no-arg constructor keeps them simple @Component beans, and nothing else about registration changes. I prefer this over adding defaults directly to ConfigParser, because parsers that actually pre-compile shouldn't inherit a pass-through parse by accident. The ConfigParser and JSONObject imports disappear from XMLConfigParser. The class comment drops the "returns config as-is" part, since the base class now says that. A test should check, for each parser, that getType returns the expected constant and that parse returns the same instance it was given.